Enemy combat units choose and follow targets wrongly when the hero has a companion. A unit should attack whichever of the hero or the ready, enabled companion is actually nearer to it. Instead it measures each candidate's distance from the map origin and prefers the farther one. It also gives up and goes idle as soon as the hero is out of range, even while the companion is next to it. When a unit provokes the companion, the companion does not reliably turn to face it. Finally, a unit with both movement directions blocked does not keep its current heading. Together these make fights with a companion feel broken.

Target choice is wrong at its root. `distanceSq` is static and adds the squares of `attributes[8]` and `attributes[9]` of the candidate alone. Those are probably position coordinates, so this is distance from the origin, not from the attacking unit. `nearestTarget` then picks the companion only when that value is greater than the hero's. I will make `distanceSq` an instance method that squares the coordinate differences between the candidate and `this`. Then I will flip the comparison so the companion wins only when it is strictly nearer. Ties still go to the hero. `distanceSq` is private, so any other calls to it in this class still need a look, in case they relied on the old meaning.

The condition after a successful `tryStep` reduces to `!isTargetInRange(CGame.hero)`, because its second clause also requires the hero to be out of range. So a unit next to the companion drops to state 0. The intended rule is to go idle only when the hero is out of range and there is no ready companion in range. I will write it that way, checking for null and `ready` before asking about the companion's range.

Where a unit provokes the companion, the code compares this unit's own `attributes[15]`, probably its facing, with `angleTo(this)`, the angle from the unit to itself. That test means nothing, and the turn uses the wrong angle. Both sides should use the companion: its facing, and its `angleTo(this)`.

In the direction fallback, `setDirection(getDirection())` for the case where both `findFreeDirection` results are below 2 is always overwritten by the next if/else. Chaining it with else makes keeping the current heading take effect.

Tests should cover these cases:
- A companion nearer than the hero is chosen, and a farther one is not, with the positions placed away from the origin.
- A unit stays engaged while only the companion is in range.
- A unit idles when neither is in range or the companion is null or not ready.
- The companion turns toward the unit that provoked it.
- When both candidate directions are blocked, the unit keeps its direction.